The Robolectric tests for the picto manager cannot exercise its managed dialogs the way a real device runs them. Robolectric's stock Activity shadow calls onPrepareDialog before onCreateDialog, so on the first show the dialog's views do not exist yet when the manager tries to fill them in. We want tests that show, dismiss and remove dialogs in the device's order: create first, then prepare. Tests should then be able to open a picto's edit dialog, reuse it for another picto, and answer its buttons.

The manager builds its dialogs through the old managed-dialog API. Under Robolectric, the ShadowActivity handles showDialog itself, and it prepares the dialog before creating it. On a device, Activity.showDialog calls onCreateDialog first, then onPrepareDialog on the same dialog, and reuses that instance until removeDialog is called. The manager's onPrepareDialog sets up views such as the category checkbox, the delete-voice button and the colour spinner, so the shadow's order breaks the new GestorPictosTest or makes it test something a device never does.

I don't want to patch the activity to suit the test. Instead I'll add a small shadow to the shared Dispositivo helper. It extends ShadowActivity so everything else behaves as before, and it only overrides showDialog(int, Bundle), dismissDialog and removeDialog. Each one calls the real Activity code through a reflector interface whose methods are marked @Direct, which skips the shadow and runs the framework's own logic. I override all three because the framework keeps its own table of managed dialogs, and mixing real show with shadowed dismiss or remove would leave the two out of step. Tests opt in with @Config(shadows = Dispositivo.Dialogos.class).

Running the real order also exposes a real bug. When onPrepareDialog reuses the dialog for another picto, calling setChecked on es_categoria fires its listener, which asks to create or remove a category. So GestorPictos has to detach the listener, set the checked state, and then attach cambioCategoria again. The test should pin this down: open the edit dialog on one picto, close it, open it on a picto of the other kind, and check that no create or remove question appears and that the checkbox matches the picto.